The margin balance detail view model builds its child `SingleStockPriceSubscribeViewModel` through a delegate imported under the unclear name `org.kodein.di.g`. The readable, descriptive Kodein delegate should be used instead, matching the other view models and fragments, so the code is easier to read and maintain.

`MarginBalanceDetailViewModel` declares `stockPriceSubscribeViewModel` as a delegated property. It uses `by g { ... }` with a factory lambda that builds `SingleStockPriceSubscribeViewModel(kodein, stock, stockPriceSubject)`. The name `g` says nothing about what the delegate does. Other classes are getting the same fix: `ExecutionDetailViewModel`, `HomeTopFragment` and `SaveConditionDialogFragment` all switch from `g` to `org.kodein.di.newInstance` with the same lambda-based usage. I'll follow that pattern here rather than invent something else, such as a plain `lazy`. That keeps the Kodein-aware construction the class already depends on through `KodeinAware`.

The change is the import plus the one delegate call. The lambda body and the arguments stay the same. I should probably confirm that `newInstance` behaves the same way `g` did, which I expect is lazy creation on first access, so that subscriptions on `stockPriceSubject` don't start earlier than before. Beyond a clean compile, a test would check that accessing the property yields a view model tied to the same `stock` and `stockPriceSubject`.